The places autocomplete adapter does not build against the real AndroidX and Play Services APIs. It uses an annotation imported from an unclear package, and on the Places task it calls single-letter methods where the standard success/failure listener and success-check methods belong. PlacesFilter also goes through static helper accessors on the adapter to read and store predictions. I want the adapter to use the standard public APIs, and I want the filter and the fetch listeners to reach what they need directly, so address search compiles and keeps working.

Right now the adapter annotates onCreateViewHolder and onBindViewHolder with @H from b.b.H, which is unclear and is not androidx.annotation.NonNull. Around fetchPlace it chains .a(...) twice, and in fetchPredictions it reads the result only when task.e() is true. From the surrounding use these are clearly meant to be addOnSuccessListener, addOnFailureListener and isSuccessful on the Play Services Task, so I'm swapping in those names and keeping the same control flow. A failed or unfinished task still gives back an empty list.

PlacesFilter calls PlacesAutoCompleteAdapter.setPredictions(adapter, …), fetchPredictions(adapter, constraint) and getPredictions(adapter). Those are static bridges into private members, and they probably don't exist as real methods. It is simpler to make fetchPredictions public and let the filter assign and read adapter.predictions directly. I could add proper getters and setters instead, but the other adapters in this code base already expose plain public fields, so direct access fits the style. I still need to check that the predictions field is visible enough for PlacesFilter to use it. The adapter imports PlacesFilter from app.adapter, which suggests the two live in different packages.

PlaceFetchSuccessListener and PlaceFetchFailureListener are built with the PredictionHolder itself. They most likely need the enclosing adapter too, for its callback and context. So I'm giving the holder a public final field, adapter, set to PlacesAutoCompleteAdapter.this. That saves them from any hidden outer-instance access. I need to go through both listener classes and update their references to match.

One caveat: fetchPredictions blocks for up to 60 seconds, and making it public widens who can call it. The doc comment about staying off the main thread stays in place, and performFiltering already runs on the filter's worker thread. For tests, I want to pin down three things. First, filtering a non-null constraint fills FilterResults with the same list the adapter now holds, with a matching count. Second, a null constraint leaves the results empty. Third, an unsuccessful task makes fetchPredictions return an empty list rather than null. A test that fires the success listener from a holder should also show that it reaches the owning adapter.